The home scroll listener still calls the view model's `scrollEvent()` accessor when the user starts dragging the pager. The view model now exposes this state as `pageHasChanged`, so the listener needs to flag that property. It also has to keep compiling, and the drag signal has to keep reaching the view model.

Right now `HomeScrollStateListener.onScrollStateChanged` sets `viewModel.scrollEvent().value = true` on `SCROLL_STATE_DRAGGING` and does nothing on settling. The view model is being reshaped. Alongside this, the fragment moves to `fetchVPData`, `dataIsReady`, `selectedTabItem` and `firstItemReady`. The drag flag also gets a new name, `pageHasChanged`, and it is read as a property, not through a function. So I'll write `viewModel.pageHasChanged.value = true` and leave the idle and settling branches alone.

I'm not adding a shim that keeps `scrollEvent()` in place. That would leave two names for one LiveData. I'll also fix the KDoc so it names `pageHasChanged`. Whatever used to observe `scrollEvent` probably needs a look, so it reads `pageHasChanged` and still resets it. A test should check that moving into the dragging state sets `pageHasChanged` to true and that settling leaves it unchanged.